The dev login presenter takes nine use cases that all share the BaseUseCase type. Injection cannot tell them apart, so the generated factory hands the same provider's output to every slot. The presenter cannot get the real clear-caching, language, server-saving and registration use cases it needs for the login paths. Each parameter should instead receive its own distinct use case when the presenter is injected. Direct callers can still pass the use cases by position, and the constructor documentation should describe both cases accurately.

Today the DevBusinessPresenterImp constructor is marked @Inject and takes AppModelDataMapper plus nine parameters of type BaseUseCase. Nothing but parameter order separates them. The generated factory, DevBusinessPresenterImp_Factory, therefore holds one Provider<BaseUseCase> and calls baseUseCaseProvider.get() for all nine arguments. Whether those are even separate instances depends on the provider's scoping. Either way, every field from mGetCasUserUseCase onward ends up with the same kind of use case, not the one its name promises.

I want to qualify each parameter with javax.inject.Named so the graph resolves each one to its own binding. The names are getCasUser, getAppUseCase, clearCachingUseCase, getAvailableLanguageUseCase, getLanguageUseCase, getAvailableLanguageWithAppKeyUseCase, saveServerUseCase, removeLanguageUseCase and registerServerUseCase. Two of these do not follow the parameter names. getCasUser has no suffix, and the saveServeTypeUseCase parameter is qualified as saveServerUseCase. The module bindings must use exactly these strings, so I still need to check the providing module and add or adjust matching @Named provider methods. I prefer qualifiers to distinct subtypes or a wrapper object because qualifiers leave the constructor signature and all field types unchanged. Direct callers, such as tests, keep working by position. The Javadoc should say that injection distinguishes the parameters by name, while a direct call still depends on order.

Once regenerated, the factory takes nine separate providers and passes them in constructor order. A test should build the factory with nine distinct stub providers and confirm that each presenter field receives its matching instance. A graph-level check should confirm that every name resolves to a binding, so a missing or misspelled qualifier fails the build instead of going unnoticed.